When a message body has a line that starts with a dot, the email sent through EMail.sendMail arrives damaged. A line holding only "." cuts the message off early. A leading dot on any other line can be lost. Body text should arrive exactly as the caller passed it.

Right now EMail turns every newline in the body into CRLF and then writes ".\r\n" to end the DATA section. It does nothing to lines that already begin with a dot. The server reads a lone "." as the end of the message, and it strips one leading dot from every other line. So ".\n" in the middle of a body ends the message there, and ".first" probably arrives as "first". The SMTP answer is dot-stuffing: add a second dot at the start of each such line. I do that after the CRLF conversion, using a multiline regex with (?d). That way ^ matches right after each "\n", and the first line gets stuffed too.

LoopbackSmtp keeps the raw data, so it has to drop the doubled dot the way a real server does. Its doc comment changes to say so. The test sends ".first", a lone ".", and "last". It checks that the stored text matches the original body line for line after the headers.